Tapping a card in the home card list crashes whenever the list is selectable, which is the default. Tapping should highlight just that row and clear the previously highlighted one. Because rows are recycled, a row that gets reused for a different card must not keep showing the old card's highlight. The list should always reflect which card was actually picked.

The click listener in CardListAdapter is set on the LinearLayout `ll_content`. When `selectable` is true it casts that view to Button for `updateBackground`, so every tap throws. `updateBackground` also ignores the view it is given and writes to `selectedLayout`. That means it changes the previous row's background, not the tapped one. I'll have `updateBackground` take a plain View and act on that view, and I'll drop the cast and the now-unused Button import. A second problem remains. `selectedLayout` holds a view, and after recycling that view can be bound to a different card while still looking selected. Remembering the view is not enough. I'll also remember the selected CardListBean. When binding, if the row being bound is `selectedLayout` but its item is not the remembered one, I clear its selected state and background and null out `selectedLayout`. Storing only the item and re-deriving highlights from it would mean calling notify on rebinds. This bind-time check is smaller and keeps the existing click flow.

The test should bind two rows and tap the first, which is the default selectable case with no crash, and check that it is selected. Then it taps the second and checks that only the second row has a background. Finally it taps the first again, rebinds that row to the other card, and checks that it is no longer selected.